Tapping a second voice clip while one is still loading lets two background workers use the shared MediaPlayer at once, which can cause errors or garbled playback. If prepare fails, the worker carries on and starts the player anyway. Taps should play one at a time. Closing the adapter should always free the player, even when stopping it throws.

Today each tap starts a new Thread in JSListViewEvaluateDetailAdapter. That thread resets the shared mMediaPlayer, sets the source and calls prepare() synchronously. Nothing stops two of these threads from running together, so one can reset the player while another is preparing or starting it. I'll wrap the worker body in a synchronized block on the adapter instance. A later tap then waits for the current worker to finish and resets the player afterwards. That is simpler than cancelling or tracking threads. Inside the block, when prepare fails, the code sends -1 and then still falls through to send 0 and call start. I'll return right after sending -1 so an unprepared player is never started.

In destroy(), an exception from stop() currently skips release(). I'll move release() into a finally block with a null check, since mMediaPlayer may never have been created. The sibling adapters need the same locking and the same destroy fix. A test should check two things: rapid taps play in sequence, and a failed prepare only produces the -1 message.